The rent detail screen binds its share icon and its two agent contact cards (chat on the left, phone on the right) through raw numeric view IDs rather than named resource references. Those numbers only stay correct while resource IDs are never regenerated. After any layout or resource change they can point at the wrong view or at nothing, which breaks share, send-listing-to-agent or call-agent. The screen should refer to these three views by name, as it already does for its other views, so they keep working across resource changes.

The activity uses ButterKnife. Most fields are annotated with named references such as R.id.iv_white_back or R.id.iv_global_collect. Three are not: ivGlobalShare, leftCardView and rightCardView are bound with literal integers. The same integers show up in the @OnClick list on onViewClicked and as case labels in its switch. The left card builds a CustomChatMessage with id and picUrl and sends it to the agent. The share case builds webUrl according to httpLanguage and opens the share choices. The right card calls callPhoneTips(regionCode, hotLine). All three depend on those numbers still matching the generated R class, and nothing checks that at compile time. If they drift, the binding can fail at runtime or wire a click to some unrelated view.

The fix is to put R.id.iv_global_share, R.id.left_CardView and R.id.right_CardView in all three places where each number appears: the @BindView on the field, the @OnClick array, and the case label. One number must not be swapped in one place and left raw in another. Otherwise the click registers for one ID while the switch tests a different one, and the tap falls through without doing anything. The switch already uses other R.id constants as case labels, so these are probably compile-time constants in this module and the new labels should compile the same way.

Before relying on the names, I need to confirm that the layout inflated by this activity really declares ids spelled iv_global_share, left_CardView and right_CardView, including the odd mixed case of the card IDs. If it does not, the layout has to change too. Renaming to a tidier style is possible, but it would ripple into XML and possibly other screens, so I'll keep the names as they are. The @OnClick list also contains 2131364023 and 2131364024. I'm not certain which views those are, so they still need a look of their own.

To verify, a UI or Robolectric test should open the detail screen and confirm that ivGlobalShare, leftCardView and rightCardView are non-null and are the expected views. It should also check that tapping each one reaches its branch: a share request, a chat message sent to jjid, and a call prompt built from regionCode and hotLine.